In the "Mine → open door settings" screen there is a switch that is supposed to turn off the floating open-door button shown over the home screen. There is no test that checks this switch actually does anything. We want a regression test that proves it: flipping the switch must make the floating button go away at once, while the settings screen is still open. It must also save the preference so the button stays off later. Users who turn the button off expect it to vanish now, not after a restart.

This test class already drives the home screen through the `home(0)` helper. It uses `open(...)` to start activities and `waitUntil` for asynchronous state, and other tests in it check whole windows through decor views. The floating open-door button is a `CustomeMovebutton`. It probably gets added to the window manager as its own root view, not as part of an activity layout. So searching the home activity's views would not find it. I have to count root views at the window manager level.

For that I'll go through `WindowManagerGlobal.getInstance().getViewRootNames()` and count each `getRootView(name)` that is an instance of `CustomeMovebutton`. It needs the `android.view.WindowManagerGlobal` import, which Robolectric lets tests reach. I considered asking the home activity or a service for its button reference, but that would only test internal bookkeeping. It would not show whether the view is really attached. Counting also catches the case where a second button gets added by mistake, which a yes/no check would miss. The button count is 1 before the toggle and 0 after.

Before the check, the home screen must be in a clean state. I set `SHOW_GUIDE_JF_INDEX` to false through `SPUtils` so the guide overlay does not cover or delay the button. The button probably appears asynchronously, so I wait until the count reaches 1 rather than asserting it right away. Then I open `MineOpenDoorSettingActivity`, click `R.id.switch_btn_opendoor`, and assert the count is 0 straight away with no further waiting. That way the test pins down that the hide is immediate. It also has to assert that `float_open_door_config` now reads false. I pass true as the default so a missing key cannot make the assertion pass by accident.

Other cleanups come along with this. `assertFalse`, `MineOpenDoorSettingActivity` and `CustomeMovebutton` need imports. The `CacheHelper` and `ACache` imports seem to be unused here, so I'll drop them. I'll also put the `android.os.Looper` and `android.widget.ImageView` imports back in sorted order next to the new `WindowManagerGlobal` one. The existing `@After` teardown probably removes leftover windows between tests, but whether it clears the window manager's root views still needs a look.